LocationOpenApiUtils still takes the old waybill bean type, DetailBean, in start, stop, pause and restart. The rest of the app now works with the waybill detail type that the API layer and the shared waybill helpers already use, DetailDto, and the verify helpers now convert arrays of it into shipping notes. As long as the reporting utility speaks only the old type, callers such as SDKOperateActivity cannot pass the waybill they fetched straight through, and the two models drift apart. The four transport reports should accept the current detail type and otherwise behave as they do now.

The four reporting entry points in LocationOpenApiUtils take DetailBean, either as a single waybill for start or as an array for stop, pause and restart. Each one builds ShippingNoteInfo objects through LocationOpenApiVerifyUtils.getShippingNoteInfo and then reads the car number and driver name from a waybill to call LocationOpenApi. start wraps its single bean in a one-element array, because the converter and the SDK call both take arrays.

LocationOpenApiVerifyUtils is now Kotlin, and its getShippingNoteInfo takes Array<DetailDto> and hands it to WaybillUtils.toShippingNoteInfos. The DetailBean arrays here no longer match that signature. SDKOperateActivity now gets BaseResponse<DetailDto> from getWayBillById and builds DetailDto arrays for stop, restart and pause. The cleanest fix is to switch the parameter types and the local array in start to DetailDto and import it in place of the bean. I could convert DetailDto back to DetailBean somewhere, but that keeps two parallel models and a mapping layer that nobody needs. I'm assuming DetailDto provides getCarNum() and getDriverName() the way the bean did. The Java calls compile against Kotlin property getters, so that needs a check, along with the nullability of those getters.

The logic stays the same: the one-element wrapping in start, the comment that the first detail supplies vehicle and driver, and the pause log line that goes through getListString. The empty-array concern in stop and restart remains as it is. Any other Java callers of these four methods that still pass DetailBean have to be found and moved over. That probably includes the arrays handed to getDetailBeanListString, which now also expects DetailDto. The DetailBean import goes here, and the bean class itself can be dropped once nothing references it.

A test should check that start with a single DetailDto produces the same shipping notes as an equivalent one-element array. It should also check that the car number and driver name passed to LocationOpenApi come from the first element for stop and restart. For pause it should confirm the converted notes pass through with no flag and no follow-up auth.